The station XML parser has a misspelled private helper, isAttribtuePresent, and related files carry names that mislead. DatabaseHandler has a parameter called Id and a method getContactsCount that only logs a station count. JsonParser uses placeArray and networkArrayList for genre and station data. These names make the code harder to read and search, and they suggest behaviour that does not exist. The misspelling and the misleading names should be corrected so each name says what the thing is or does. Parsing, database lookups and logging must behave exactly as they do now.

In the XML parser, each station node is checked attribute by attribute before its value is read. The check goes through a private static helper spelled isAttribtuePresent, called once for each of tag_id, tag_name, tag_logo, tag_mt, tag_br, tag_lc, tag_ct, tag_ml and tag_genre through tag_genre5. When the helper returns true, the value is copied into the Station, using Integer.valueOf for id, br, lc and ml. The helper itself relies on getNamedItem returning null for a missing attribute and on the resulting exception to decide the answer. None of that logic needs to change. Only the name is wrong: the transposed "tu" makes it hard to find and looks careless.

The fix is to rename the helper to isAttributePresent and update every call site. It is private and static, so nothing outside this class can call it, and the rename is safe as long as every use inside the class is updated. I'll leave its body alone, including the Boolean result and the try block. The comments about absent attributes keeping Station defaults, NumberFormatException ending the parse, and stations being added even without an id all still hold. I don't want to change behaviour while only renaming.

The same cleanup fits the neighbouring classes. In DatabaseHandler, isStationFavorite takes a parameter named Id in capitalised form. It should be id, matching Java conventions, and it is passed the same way to String.valueOf in the query arguments. getContactsCount is a leftover name: it selects every row of StationTable.stationTable, logs cursor.getCount(), closes the cursor and returns nothing. logStationsCount describes that honestly. The Debug.e tag string should change with it so log output matches the method name. Unlike the private helper, this method is public, so I still need to check the rest of the project for callers and update them.

In JsonParser, getCategoryList and getStationList both take a JSONArray called placeArray and build a list called networkArrayList. Those names look copied from another domain. Renaming them to genreArray with categoryList, and stationArray with stationList, is purely local. The loop bounds, the JSONException handling, the category != null check and the station.getId() != -1 filter stay as they are. Parameter names are not part of the Java call signature, so callers are unaffected.

I'm deliberately not tightening anything else I notice. That includes the always-true null check on categories and the XML parser keeping stations without an id while the JSON parser drops them. Mixing those into a rename would make review harder, and each deserves its own decision.

For testing, renames are mostly guarded by the compiler. A small parser test is still worthwhile. It would feed XML with a mix of present and absent attributes and confirm the same Station fields come out, including defaults where attributes are missing. A matching check on isStationFavorite, before and after inserting a row, would confirm the renamed parameter still binds into the query correctly.